The coin item binding's constructor takes its views under generic names (textView, textView2, imageView, view2 and so on), so nothing ties an argument to the field it fills. A caller has to count positions and check them against the assignments. I want each parameter named after its field so the order can be read directly from the signature, with behaviour unchanged, matching the other bindings.

Today CoinItemBinding's constructor takes ten TextViews, two ImageViews and one plain View after bindingComponent, root and localFieldCount. It assigns them in order to nameText, valueText, dateText, iconImage, arrowImage, countText, titleText, subtitleText, remarkText, statusText, divider, amountText and timeText. Because most arguments share the TextView type, two of them can be swapped without a compile error. The generic names give no hint of the mistake, so the Javadoc has to spell out the order and warn about where divider sits. I am doing the same rename in the other bindings, such as PayFaithBinding, CommunityItemBinding, ProfileDetailBinding and PageFormBinding.

I am only renaming the parameters to the field names. I keep the types, the order and the assignments the same, so subclasses and call sites that pass by position still compile and behave as before. Since the parameters now shadow the fields, every assignment must keep its this. prefix, or a parameter would be assigned to itself and the field would stay null. The Javadoc says fourteen views, but I count thirteen view parameters, so that wording still needs a look. A test should build the binding with distinct view instances and assert that each field holds the exact instance passed at its position, with divider between statusText and amountText.